In the friend lists, rows that scroll into view in recycled holders can show stale state. A row's action button stays hidden if the holder last showed the viewer's own row. A blocked user's row keeps the previous row's avatar and name tap actions. Each row should show only its own button and taps.

The bind in FriendListFragment sets listeners and button state per status. Status 4 is the viewer's own row, and it hides actionButton with View.GONE. No other branch sets visibility back. So when a recycled holder that showed the viewer's row is bound to a friend, that friend's button stays hidden. Status 5 sets the "Blocked" text and a BlockUserClickListener, but never touches the avatar or nameText listeners. A blocked row therefore inherits whatever profile-opening taps the holder had before. I'll make the button visible at the top of the bind, so status 4 can still hide it. I'll also clear the avatar and name listeners in the status 5 branch.

The comment notes that statuses outside 0 to 5 leave the button text and listeners as a previous bind left them. After my change, visibility will reset for those statuses too. FriendsFragment and EmployeesFragment probably need the same fixes. A test should lay the list out short and scroll it through. It should check that every row except the viewer's shows its button. It should also check that tapping the blocked row's name starts no activity.